In the contact list, dividers between contacts that share the same pinyin index letter are not drawn, even though space is reserved for them. Separately, views whose adapter position is unavailable (e.g. during removal animations) can crash the decoration. Dividers should render consistently and the decoration should not crash.

In getItemOffsets the decoration compares tags.get(offsetIndex).getPyIndex() with the next tag's pyIndex and reserves dividerHeight at the bottom when they match. In onDraw, though, the condition compares the tag objects themselves with equals rather than their pyIndex values. Unless the tag class overrides equals to compare the index, two distinct contacts in the same group are probably never equal. So the space is reserved but no divider is painted. I'll make onDraw compare getPyIndex() exactly as getItemOffsets does, so that offset and drawing agree.

Both methods also take the adapter position from getChildAdapterPosition, which can return RecyclerView.NO_POSITION (-1) for a view being removed or before layout. Then targetPosition is 0, the size check passes, and tags.get(-1) throws. I'll guard both paths against NO_POSITION. The last item is still excluded by the size bound. A test should check that dividers are drawn between same-letter neighbours, not across letter boundaries, and that a removal animation does not crash.